On the chat screen, messages do not reliably show up for the right person and older history cannot be pulled in. The list decides which rows are "mine" using an id that may not be set yet when the screen opens. Pulling down at the top of the conversation does nothing, and nothing ends the refresh spinner. A signed-in user should see their own rows on their side. Pulling down should load older messages and the spinner should stop once the load finishes.

The view fixes `localImId` once, when it is constructed, and takes it from `EVIMClient.getInstanceLazy().sessionId`, falling back to an empty string. If the IM client's session is not established yet, and after a fresh sign-in it probably is not, every adapter built from this view treats the local user as "", so own messages are not told apart from the other user's. The owner's IM id is tied to the signed-in user, so I read it from `UserSession.getOwnerImId()` instead. The value is still read only once, which the doc comment says, and I reword the comment from session id to IM id.

The refresh layout has refresh enabled and load-more disabled, yet the only listener set is the load-more one. The list has a reversed layout, so older pages sit above it, and the gesture a user makes there is the refresh pull. That gesture currently has no handler. I keep `onLoadMore` as the single code path and route the refresh listener into it. I don't turn on load-more, because that would put the trigger at the wrong end.

Once refresh is live, every result callback has to end it, or the spinner stays up. That means `onNewMessagesReceived`, `onHistoryLoaded` and the empty `onEmptyResult` all call `finishRefresh()`. The existing pageSize logic in `onHistoryLoaded` stays as it is. A test should sign in two users, send from one side, and confirm the other side sees that message in the history on open and also live over the socket.